The data-binding classes for the community list, detail, video and settings screens set view visibility using the bare numbers 8 and 0. Readers have to remember which is GONE and which is VISIBLE. Some spots carry comments explaining the mapping, and others do not. This makes the visibility logic easy to misread when someone changes a condition.

I want every one of these assignments to use the named Android visibility constants. The behaviour on screen must stay exactly the same. The comments that only exist to translate the numbers should go, and the comments that explain why a view is hidden should stay.

In this binding class, each visibility field is picked by a ternary on a boolean. That covers userVisibility, albumVisibility, operateVisibility, commentVisibility, summaryVisibility and titleVisibility. Most of them yield 8 when the condition holds and 0 otherwise. titleVisibility is the one inverted case: it yields 0 when showTitle is true. Those literals match View.GONE and View.VISIBLE. A comment above userVisibility spells out that mapping, which shows the numbers are not self-explanatory. The inverted title case is exactly the kind of place where a reader could flip the meaning by mistake.

The fix is a straight substitution of View.GONE for 8 and View.VISIBLE for 0. I keep each condition and branch order exactly as it is, including the inverted title ternary. I could have rewritten the ternaries into a shared helper. I prefer the constants because they compile to the same ints, so the generated-style structure and the dirty-flag bookkeeping stay untouched. The comment that only restated the mapping now adds nothing, so I trim it. I keep the part that says the user include hides when there is no user info.

I leave the else-branch defaults of 0 alone. These are the "nothing to bind" initial values, and changing them is outside this cleanup. This file needs View imported, and I still need to confirm the import is there. The same substitution applies across the sibling bindings for community items, detail, local video, settings and the tag row. I must be careful with each one's inverted or `!= 0` conditions there too.

A test should bind an item with and without user info, a null tag, position 1, empty replies and empty summary, and showTitle both ways. It should assert the resulting view visibilities are unchanged.